The session's accessor for the user's current market is misspelled as "getLocalMaket". Anyone searching for it or reading call sites stumbles on the typo. The accessor should be spelled correctly, and every caller, including the market drawer, should keep working against the corrected name.

The market drawer reads the user's market from the session in two places. In setup it assigns userMarket so that each row can call userMarket.equals. In the refresh path it re-reads the market so the check mark follows a market change made elsewhere. Both calls go through getLocalMaket, a misspelled method on the session object. Nothing is wrong at runtime. The name is simply wrong and spreads to every caller. I want to rename the method itself to getLocalMarket rather than add a correctly spelled alias that wraps the old one. An alias would leave two names for the same thing, and the typo would linger.

Renaming means the session class and every other caller must change together, or the build breaks. I still need to search the project for getLocalMaket, including anything that reaches it by reflection or by string, which a compiler would not catch. Behaviour must not change: userMarket must still be non-null before rows bind, since each row calls equals on it. The check mark should still follow an external market change on refresh. A compile across the project plus the existing drawer behaviour are what pin this down.